LatencyRecorder produces wrong records. The timestamp is written in milliseconds even though the field is named for microseconds. The primary and tertiary stat lists also land in each other's slots. Downstream consumers need correct units and correctly labelled lists to make sense of latency data.

When the record is built, the code takes the elapsed time as endMillis minus startMillis. The comment gives the example that 1000 to 1250 yields 250. That millisecond value is passed directly to setTimestampMicros, so every reading comes out a factor of 1000 too small. In the same method, setTertiaryList receives primaryStats and setPrimaryList receives tertiaryStats, which swaps the two lists. Only secondaryStats goes to its matching setter.

The fix is to multiply by 1000L before the value goes to setTimestampMicros, and to pair each builder setter with the stats of the same name. I prefer converting at this point over tracking time in micros throughout, because the start and end fields are already in millis and only the output needs micros. The long arithmetic is unlikely to overflow for realistic durations. The attemptCount handling stays as it is. A test should check that 1000 and 1250 give 250000 micros and that each list ends up in its own slot.